The homework and assignment list code reaches its owning objects through fields named `this$0`, on the view holders and on the fragment's adapter setup object. There is also a class referred to as `AssignmentListFragment$AdapterSetup`. These names are unclear and hard to read or search. The goal is readable, descriptive names for the owning adapter, the owning fragment and the setup type, with no change in behaviour for edit, delete or detail taps.

Today the edit listener reads `this.viewHolder.this$0.type` to choose between "Assignment List" and "HomeWork List". It then calls `this.viewHolder.this$0.listener.invoke`. Action 2 comes with either a no-op callback or an `EditResultCallback` that stores the new deadline. The delete listener, the detail click listener and `NestedRoutineAdapter`'s bind code use the same `this$0` field. `ItemActionHandler` reaches the fragment through `setup.this$0`. A field named `this$0` says nothing about what it holds, and a `$` in the class name `AssignmentListFragment$AdapterSetup` reads oddly.

I will rename the view holder fields in `SubjectAdapter` and `NestedRoutineAdapter` to `adapter`. I will make `AdapterSetup` a public static nested class of `AssignmentListFragment` with explicit `fragment` and `listType` fields, and update every reader, including this file. I rename the fields instead of adding getters or passing the adapter separately, because the accesses stay direct and the change stays mechanical. The type strings, action codes and callbacks keep their current values. Afterwards I will grep for any leftover `this$0` or `$AdapterSetup` references. Tests should check that edit (2) and delete (1) on both list types still call the listener with the right id and callback, and that unknown types do nothing.